The comment inside the `add` branch of the tab change listener goes beyond describing what the code does. It speculates about what a fifth tab would require. The comment should state only the behaviour: the active tab gets the blue drawable and the others get the gray one. That keeps the comment accurate and short.

In `onTabChanged`, a comment above the branches already explains the scheme. Each branch paints the chosen tab's icon and label blue and the other three gray, and a tab name matching none of the four strings changes nothing. The comment inside the `add` branch repeats the blue/gray rule. It then adds a remark that a fifth tab would need a line in every branch plus its own branch. That remark is a design aside, not a description of this branch, and it will go stale or mislead if the listener is ever restructured.

I considered reworking the branches into a table or loop so the remark stops being true. That is a behaviour-neutral refactor with its own risk, and nobody asked for it. So I trim the comment to its first clause and leave the `setImageResource` calls and the other branches exactly as they are. Since only a comment changes, there is no behaviour to test. The existing tab icon and color behaviour stays as it is.